The marker data-entry presenter is out of step with the reorganized shared data model and field spec. It still uses the old member names there, while the line and polygon presenters already use the current ones, so the marker presenter no longer builds against them. Creating and updating markers, and cleaning pick-list values before save, should keep working exactly as before. They should go through the same data model and field names as the sibling presenters.

Today `createEntryManager`, `createItem` and `updateItem` all take their `EditUseCase` from `dataModel.editUseCase`. The last two take the first `LatLng` of the list, call `applyUnitSuffixes`, and null-check the use case. `applyUnitSuffixes` gets the layer's rules from `dataModel.lineUseCase.getRulesForLayer(str)` and pairs each rule with a `FieldSpec` by comparing `rule.fieldName` to `fieldSpec.fieldName`. For pick-list rules it then works on `fieldSpec.defaultValue`. The polygon presenter now gets its rules from `cacheModule.buildStructures` and matches on `fieldSpec.name`. The line presenter does the same and uses `routeModule` as its edit use case. The marker presenter has to follow. For markers the edit use case I wire in is `locationModule`, not `routeModule`. `routeModule` belongs to the line presenter, and I expect `locationModule` is the point-feature counterpart. I should confirm it is typed as `EditUseCase`.

This is a rename only, so behaviour must not move. Entry points still use the first location. The suffix handling still skips a null `defaultValue` and only touches fields that have a pick-list rule with the same name. A value without " [" stays whole. The line presenter now also works on `defaultValue`, so the two agree on which field holds the value. A test should check that a pick-list value such as "North [N]" is cut to "North" when the names match. It should check that a field with no matching rule is left alone. It should also check that create and update go to `locationModule` with the first point.